The booking click handlers still use the old duplicate enum BookingType2 when they fire popup and filter events. The rest of the booking code is moving to the single BookingType enum. While both enums exist, the booking screens can disagree about which type an event carries, and the leftover references block removing the duplicate. The day, activity, center and buddy buttons on the class booking screen should emit the shared BookingType values, with no change in behaviour.

In ClassBookingBinding2, the click listeners for day, activity, center and buddy each post a SingleUseValue to the view model's popupEvent. The value wrapped is a BookingType2 constant: DAY, ACTIVITY, CENTER or BUDDY. The booking filter binding does the same thing through filterSelection, also with BookingType2, so both are being moved to BookingType together. Whatever observes popupEvent in ClassBookingViewModel probably switches on the enum. That observer's generic type has to match, or this file stops compiling. I still need to check that ClassBookingViewModel declares popupEvent over BookingType and that BookingType has all four constants with the same names.

The fix is to swap the import and each constant, one for one. I am not adding a mapping layer between the two enums. A mapping would only keep the duplicate alive, and the goal is to delete it. The search click listener does not touch the enum, so it stays as it is. Other files still importing BookingType2 need the same swap before the old enum can go, and I will search the project for them. The filter binding also changes its TorreRexViewModel import in the same pass, which suggests packages are shifting, so I will check that the imports resolve. A test should click each of the four buttons and assert that popupEvent emits the matching BookingType value, once per click.